The equipment management screen's tests check only the app's own view: rows appear, and taking this device offline closes the app. Nothing shows whether the server actually ends the session of the device taken offline. Nothing covers another phone signed in with the same parent account either. We want tests where a second phone logs in the way its login screen does. That phone should be listed under its model name. Taking it offline should end its session while this phone stays signed in. Taking this phone offline should also leave its own token rejected by the server.

Right now the tests in EquipmentManagementActivityTest drive the screen through takeOffline and then check what the app does. The this-device case asserts that the activity is finishing and that the stub server no longer has a device row for AccountTestSupport.THIS_DEVICE. That proves the row is gone. It does not prove the token stops working, and that is what a parent cares about: the offline phone must be signed out on its next call. The other-device case isn't exercised at all.

To observe "signed out" I want to ask the server the same way the app would. AppTestSupport now has a fetch helper that goes through the app's own OkHttp client. I'll add a small private signedOut(token) that fetches the equipment index with that token. It returns true when the body carries the 101501 code. That tests the server's contract, not app internals, and matches how other tests here check token rejection, for example the kitchen certificate test probing "101501".

For the second phone, I'd rather not seed a device row directly. A seeded row might not carry the name the screen shows. It would also have no token to check afterwards. Instead I'll build the body with ApiRequests.buildEquipmentLoginJson, the same builder the login screen uses, with a distinct device id and the model "MI 9". I'll post it with a plain OkHttpClient to the v3 login endpoint and read the token through JsonUtils.fromJson2 into LoginResponseEntity. Then I start the activity fresh and wait for three rows. The stub server probably already holds two devices, so after this login there should be three.

Row order isn't something I want to assume for the new phone. I'll scan rows until tv_phone_name1 reads "MI 9". That is also the assertion that it's listed by its name. If the name never shows, the scan runs past the end and the test fails on the row lookup. That's acceptable. Before going offline I assert the new token is still live, so the later check means something. After takeOffline, I wait for the activity to finish. In the this-device case the app exits. Here the helper may still be waiting on the screen after the row is removed, so that wait needs a look when I run it. Then I assert the MI 9 token is signed out and that UserConfig's current token is not.

In the existing this-device test I'll add one more assertion after the row check: the app's own token is now rejected. Together the two tests pin down that the offline action ends the chosen device's session, and that taking the other phone offline leaves this phone's session alone. The new code needs imports for assertFalse, StandardCharsets, the OkHttp request classes, ApiRequests, JsonUtils, LoginResponseEntity and UserConfig.